Several classes carry casts that do nothing, such as casting the result of findViewById to View or view.getTag() to String before comparing. The compiler and lint flag these. They add noise and hide the casts that matter. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In Weme_LargeImageActivity, mRotateImageView gets the result of findViewById wrapped in a cast to View. findViewById already returns a View, so the cast adds nothing. In the loading listener, onLoadingStarted compares imageUri against view.getTag() through a cast to String. String.equals takes an Object, so the cast buys nothing and could even throw ClassCastException if a non-String tag were ever set. Without the cast, a non-String tag just compares unequal.

I'm only dropping the casts and keeping every lookup and comparison as it is. The comment above the check describes a quirk with escaped file paths, and I'm leaving that alone because fixing it would be a behaviour change. The same kind of cleanup belongs in the view holders, the image-select activity's int cast on the screen width, and FileHelper's widening long casts, where assignment widens implicitly. Since behaviour must not change, the only checks needed are that it still compiles and that the spinner still appears when the URI matches the tag.